The api.repos layer's prompt repository still has no way to run over the prompt network wrapper the rest of the app uses. That layer reads its own Prompt model, and the wrapper only serves the other one. So repository code either cannot get a working prompt API or needs its own separate networking path. I want the wrapper to also supply that layer's prompt API, covering list, user list, patch, update, deactivate and photo uploads. Deactivating and photo uploads should behave exactly as they do through the wrapper today, so both layers see the same results and errors.

PromptRetrofitApi implements the user-side PromptApi over com.prilaren.prompt.IPromptsApi and returns com.prilaren.models.Prompt. Its class comment says exceptions never propagate and each one becomes ApiResponse.Error with code 300. The api.repos layer has its own PromptApi interface. Its members match these except that they read com.prilaren.dataobjects.Prompt. Kotlin will not let one class declare two overrides that differ only in return type, so the class cannot simply implement both interfaces. That is why the repos layer has nothing to plug in.

I'll follow the pattern I'm using for the filters and premium wrappers. The wrapper hands out an object that implements the repos interface and sits next to the existing implementation. Unlike those, this one has to be a function that takes the repos endpoint interface, com.prilaren.api.endpointInterfaces.IPromptsApi. The injected api returns the wrong model, so list, user list, patch, update and AWS upload must call the repos routes directly. For those I chain executeWithTimeoutCatch and check, which leaves timeout and error mapping to the shared helpers. Deactivate and the regular photo upload don't involve the Prompt model, so they call back into this class's own methods. That keeps their current logging and their code-300 error mapping the same for both layers.

Two details need care. First, the repos interface wants an Rx user list. I'll build it with Single.fromCallable over the synchronous call, mapping Success to Response.Success and Error to Response.Error.OtherError with the same message and code. Second, updatePrompt takes caption before order, but PromptDto probably takes order before caption. I need to pass the arguments in the DTO's own positional order so they don't get swapped. I should also confirm that the repos routes for getPromptsV2, getPrompts and uploadPromptPhotoAWS have the names and types I'm calling.

Outside this file, the dependency graph probably has to provide the repos PromptApi by calling this function with the repos routes, as it would for the filters and premium wrappers; that still needs a look. A test, in the style of the premium repository test against a running backend, should check three things: the repos prompt repository reads a user's prompts into the dataobjects model, an update reaches the backend with caption and order in the right fields, and a failed call comes back as an error instead of throwing, including through the Rx path.